EdgeGraphTransformation calls the graph API through short, meaningless method names like edge.c(), edge.d() and node.j(). Nobody can tell which endpoint is which or what a cursor walks over. Switch these calls to the library's descriptive names, so the edge-graph construction reads correctly and matches the rest of the codebase, which is moving to the same names. Behaviour must stay exactly the same.

The transformation builds an edge graph. For each old edge it creates a node in the target at the midpoint of the two endpoint centers. It then joins that node to the nodes for every edge incident to either endpoint. It does this today through edge.d(), edge.c() and d().j()/c().j(). In the other classes being converted, c() maps to source(), d() to target(), and a node's j() to edges(), the cursor over all incident edges and not just in- or out-edges. I apply the same mapping here, so the first loop of fromCursor walks the target's edges and toCursor walks the source's edges. That keeps the adjacency exactly as it is. Swapping in outEdges() or inEdges() would quietly drop neighbours.

This is only a rename, so the midpoint arithmetic and the guard around createEdge stay untouched. A test should pin down what the output already is. For a small path or star graph, it should check the node count, the midpoint coordinates and the adjacency, including that shared-endpoint neighbours appear from both ends.